The home page's order and sales counts need to show as plain numbers. The server sends order_new and sales_new as numbers. Today these values are not shown as text and can crash the home screen. The new-terminal count already works, so the four order and sales figures should display the same way.

In setHomeData, orderSum, newOrderSum, moneySum and newMoney get their text straight from getOrder_new() and getSales_new(). terminalSum and newTerminalSum instead append an empty string to getHospital_new(). The sample banner response carries order_new, sales_new and hospital_new as JSON numbers, so the count getters probably return int. Passing an int to TextView.setText picks the resource-id overload. Android then looks up a string resource with that id, which fails, probably with a not-found exception, instead of printing 7 or 1500.

I'll make the four order and sales calls append an empty string, the same way the hospital_new lines already do. String.valueOf would work just as well, but matching the existing style keeps the method uniform. I need to check the count bean's getter types, since the related beans may be changing too. A test should load the sample banner and assert that both order views read "7" and both sales views read "1500", alongside the terminal count.